Two things go wrong in the HTTP builder. A base URL given without a scheme, such as a bare host, is rejected as illegal. Calling build() again without adding a base URL wipes out the one already configured. Both should work: a bare host is accepted, and an existing base URL survives a later build.

Right now the URL check hands baseUrl straight to HttpUrl.parse. That parser needs a scheme, so a bare host comes back null and we throw IllegalArgumentException. I'll prefix "http://" when the string has no "://" in it and leave any explicit scheme alone. I'm checking for "://" and not a prefix of "http". That way an https URL passes through untouched, and "httpbin.org" still counts as schemeless. Only the check changes. The value stored afterwards probably stays as the caller wrote it, so I still need to look at how ConnectServiceImpl composes URLs from C.Config.BASE_URL when there is no scheme.

In build(), the guard already allows an empty BaseUrl when C.Config.BASE_URL is set. But then it assigns BaseUrl anyway, which overwrites the stored value with null or "". I'll only assign when BaseUrl is non-null and non-empty, and update the doc comment to match. Tests should cover three cases: a schemeless host is accepted, an https URL is untouched, and a second build without a base URL keeps the earlier one.